The media search loader logs failures through a helper whose single-letter methods make it unclear what severity a message gets. When a search fails, that should be logged plainly as an error with the exception, and the caller should still get an empty list.

When building or invoking the search request throws, loadInBackground catches the exception, passes it to a_2.b and returns Collections.emptyList(), so callers see the same result as a search with no matches. The trouble is a_2 itself. The name is unclear, and its method letters do not map to one level. Across the project a_2.a is used both for exceptions and for debug-style format messages, and a_2.b is used for exceptions and for failure messages. I cannot rename letters mechanically, so I judge each call by what it means. Here it is a caught exception, so it belongs at error level as Timber.e(e).

I swap the import and leave the catch block's empty-list return as it is. Every other file that imports a_2 has to move in the same pass, with each call given its own level. Otherwise the helper cannot be dropped. I still need to confirm that a Timber tree is planted at app start, or these logs go nowhere. A test should make the invoker throw and check two things: an empty list comes back, and one error-level entry carries the exception.